The top weight-loss banner gains another page-change listener every time its card is bound, including on refreshes and when a recycled holder gets new data. The listeners pile up, and the stale ones index the stage list from an earlier bind. The subtitle should follow the current stages and the page on screen, with one listener per banner.

Right now the binder calls registerOnPageChangeCallback on bannerView on every bind. Each callback captures that bind's data and sets tvTime from data.stageList[position]. ViewPager2 keeps all of them. After a rebind or holder reuse, several callbacks fire per page change, and older ones read an outdated list. If that list is shorter, the index can probably go out of bounds. Unregistering the previous callback would mean keeping a reference to it somewhere.

A lighter fix is to use bannerView.tag. It marks whether a callback is already registered, and it holds the latest stageList. I register only when the tag was null, and I set the tag to the new list on every bind. The single callback reads its list from the tag with an unchecked cast to List<WeightLossCampDataRangeBean>. This relies on nothing else using bannerView's tag, which still needs a check. A test should bind twice with different stage lists, swipe, and assert that tvTime shows the second list's title and updates once.